In the appointment fragment, the local variable that holds how many people have already booked a slot is called `report`, which misleads anyone reading the capacity check. Rename it so the code says what it holds, with no change in behaviour.

For relation 0, the code reads `getMaximum()` as the allowed number of bookings and `getStats()` as the number already booked. It stores the second value in a variable named `report`, which says nothing about bookings even though the Chinese comment beside it means "number already booked". The capacity check then compares `report < maximum` to decide between passing `isCkeck` true with "立即预约" and the full-capacity branch. Someone reading only that condition could easily think it compares against some report count.

I'm renaming the variable to `booked` and updating its single use in the comparison. I'm not touching the `maximum == -1` unlimited branch, the comparison direction, or any of the intent extras, so the boundary stays the same: stats equal to maximum still counts as full. The variable is local, so nothing else in the project has to change. Existing behaviour checks still apply, for example that stats one below maximum allows booking and stats equal to maximum does not.